The SPP client and service classes have naming that is confusing to read and maintain. Parameters carry an "m" prefix as if they were fields (mSendData, mReceiveData), and the service's connect method has an unexplained "2" suffix. We want clear, conventional names for the send and receive parameters and for the connect call, with no change in behaviour.

In SppClientManager, sendData takes mSendData and receiveData takes mReceiveData plus address. The "m" prefix normally marks member fields, so these parameters look like fields, which misleads readers. The receive parameter is passed to DataHandleHelper.dispatchMessage as a tag, so naming it address on the way in is probably misleading too; I'll call it tag, though dispatchMessage still needs a look to confirm how it is used. SppClientService exposes connect2, and the reason for the suffix is unclear. I'll rename it to connect.

This is a pure rename. The null checks on context and service stay. So do restartService on failure, the upper-casing of the address, and the return of true. Renaming connect2 touches the public API of SppClientService, so I need to search the project for any other callers and update them, and check that no existing connect overload with a String parameter would clash. A test only needs to confirm that connectDevice still reaches the service's connect with the upper-cased address. It should also confirm that sendData and receiveData still forward their bytes unchanged.